The coroutine bodies in the voice-note screens, such as SaveNoteJob, pass and return the unit value through an unclear alias, `o3.y_2.a`, when they start and finish. I want every such job to use the standard Kotlin unit value directly. That makes the code readable and keeps it consistent across all these suspend lambdas.

SaveNoteJob's `k` builds a fresh instance through `m` with the scope and continuation. It then calls `o` with `o3.y_2.a` as the start value. At the end of `o`, after it may call `VoiceNoteScreens.showSnackbar`, it returns `o3.y_2.a`. That name says nothing about what it is. Every sibling job uses the same pattern: NoteOrganizer, AwaitContinuation, GenerateNoteJob, StartNoteJob, FlushAction and the others. So the fix is one mechanical rename to `kotlin.Unit.INSTANCE` everywhere, not a per-file rewrite.

I'm not adding a local constant or helper, because that would just swap one indirection for another. The real unit singleton is what callers and the coroutine machinery expect. Whether `o3.y_2` itself can go needs a look for any remaining uses. The early returns in StartNoteJob need the same swap so no path still hands back the old object. A test should check that invoking `k` on these jobs completes and yields `kotlin.Unit.INSTANCE`. It should also check that SaveNoteJob still triggers the snackbar as before.